Several local variables in the draw.io state diagram parser have names that don't match what they hold. The edge's own id is called a source id, the holder of "text" is called swimlane, the "edgeLabel" string is called group, and the requested diagram name, the diagram list and each diagram's actual name are named confusingly. This makes the parsing code hard to read and easy to misuse, for example by mixing up an edge id with its source. Please rename these locals so each one says what it holds. Parsing behaviour and all printed messages must stay exactly the same.

The parser does its work with many short helper methods and one loop that sorts each mxCell element. Reading them, I keep hitting locals named after something else. In the transition branch, `sourceId` holds `element.getAttributeValue("id")`, which is the edge's own id, while the real source sits in `source` a line below. That id goes into `new Transition2(...)` and into the "not correctly connected" message. The name invites someone to pass it to `setSourceId` by mistake, so it is the rename that matters most.

The classifier helpers have the same problem at a smaller scale. The edge-label check keeps "edgeLabel" in a variable called `group`. The text check keeps "text" in a variable called `swimlane`, which looks like a copy from the swimlane check. In `isEdgeNode` the attribute read is `edge`, yet its holder is `styleAtt`, copied from the style-based helpers. I plan to name each local after what it holds: `edgeId`, `edgeLabel`, `text`, `edgeAtt`. I'll leave `styleAtt` where it really is the style attribute.

The diagram selection method is the hardest to follow. `flagW` holds the diagram name the user asked for. `mxfiles` holds the `diagram` children, not mxfile elements. `requestedDiagram` is the name of the diagram being looked at, not the requested one. That makes the "First diagram in model ('...')" message look as if it prints the user's request. I'll rename them to `requestedName`, `diagrams` and `diagramName`. The config getter `getFlagW()` belongs to another class and I'm not touching its API, so only the local changes. The messages refer to "-t" while the getter is called FlagW. How those two fit together is unclear to me, and I'm leaving the message text exactly as it is.

I'm keeping this strictly to renames. I could tidy the logic while I'm here, for instance by using `diagramName` in the case-insensitive comparison instead of calling `getAttributeValue("name")` again. But that mixes a behaviour review into what should be a no-risk readability change. How that comparison handles a diagram without a name attribute probably deserves its own look. Each renamed variable is read from the same source and used in the same spots, so every condition, return value and printed string stays the same. That includes the E2013 message and the `System.exit(2013)` path, which runs when a name was given but no diagram matched, or when there are no diagram children at all.

For edge cases, I need each rename to reach every use inside its scope, with no shadowing. In the selection loop, the new `diagramName` can't collide with any name already in scope, and `diagrams` is distinct from the loop variable `diagram`. In the transition block, `edgeId` must replace both uses: the error print and the constructor, and nothing else. The code should compile with the new names and no other file should need to change, because all of them are locals.

A test should pin down that behaviour is unchanged. A well-connected edge yields a `Transition2` whose id is the edge cell's `id`, with source and target taken from the matching attributes. An edge missing source or target yields no transition but is still recorded in `transitionElements`. Diagram selection matches the requested name case-insensitively, and with no name given it picks the first diagram. Existing parser tests, if the project has them, should pass untouched.